The anchor-show history screen hardcodes two magic numbers. The clear-history menu is registered and matched by the literal id 1006, and a comment warns that the two must stay in sync or the clear button silently does nothing. The page size of 20 is also hardcoded, both in the history request and in the check that decides whether more pages exist. Other list fragments in the app repeat the same literal 20. These values should come from shared definitions so they cannot drift apart within one screen or across screens. Behaviour should stay exactly as it is today.

Right now the record fragment adds its clear button with actionBar.addMenu(1006, rightBtn), and onMenuClick compares menuId to 1006 before calling AnchorShowHistoryUtil.removeAllNetHistory. The only thing tying those two together is a comment. Paging works the same way. queryNetHistory is called with a count of 20, and when a response arrives, setPullLoadEnable(history.size() >= 20) leaves load-more on only when a full page came back. If someone edits one literal and forgets its partner, either the clear button stops working or paging turns off too early or never turns off.

I'll name the menu id in the project's menu constants class, as MenuConstant.ANCHOR_MENU_HISTORY_CLEAR, and use it both where the menu is registered and where the click is checked. That lets me drop the warning comment, because the shared name now does its job. For paging I'll use Variable.DEFAULT_COUNT in both places instead of adding a private constant to this fragment. A local constant would tie this screen together but nothing else. The harvest subscribed list and the mix-media VOD detail list make the same ">= 20" check, so one shared value matches how the rest of the app pages. These two names replace the literals, so the fragment needs imports for MenuConstant and Variable.

Edge cases. The menu constant has to keep the value 1006, or at least not collide with another menu id added to the same action bar, such as any id the base class registers. That still needs a look before I pick the value. Variable.DEFAULT_COUNT has to equal 20. Otherwise the request size changes, and so does the point where load-more turns off. I need to confirm what that field really holds. The ">=" comparison stays the same, so a page of exactly the request size still leaves load-more on. An empty refresh turns it off. The comment inside the response handler still says "A page of 20", which is accurate only while the shared value stays 20. It would be better rewritten to speak of the request size.

Other files move with this one. Every fragment that compares against a literal 20 for load-more, like the harvest and mix-media ones, should switch to Variable.DEFAULT_COUNT, and each needs the import. A test should check three things. First, tapping the clear menu reaches removeAllNetHistory. Second, queryNetHistory gets Variable.DEFAULT_COUNT as its count. Third, pull-to-load stays on after a response of exactly that many items and turns off after one fewer.